When a user cancels a third-party-log summary, the UI cleanup runs in an anonymous block posted to the fragment's handler. The shared dispatch runnable expects to reach this same cancel handling through a static entry on the summary controller's listener class, but it points at an older listener name, so the two no longer line up. I want one shared, reachable cancel handler and the dispatch runnable routed to it. The cleanup must behave exactly as it does today: loading indicators dismissed, the error shown where needed, and the retry item offered.

In onClientCancel-style handling today, the listener first clears controller.isGenerateStopping on the calling thread. It then posts a lambda to controller.fragment.mHandler. That lambda walks the UI states from most to least specific. If the OOD item is showing, it cancels the summary and shows the error. If the text animation has ended, it finishes the cursor animation, cancels, and shows the error unless the entity finished successfully. If the card loading is showing, it dismisses it. Otherwise it only sets animSummaryKill on the stream animator. In every case it then calls showRetryIfNeed with the note's summary type, defaulting to 0, and that callback shows the regenerate item. After the post, and without waiting for the handler, it handles the note tied to the speech log.

The shared DispatchRunnable already has a branch, case 2, that is meant to run exactly this cancel logic from a controller and a note id. That branch calls handleClientCancel on PrepareThirdLogListener, which is not this class. The logic itself only exists as an inline lambda, so there is nothing static for the runnable to call. I'll make the lambda body a @JvmStatic function in this listener's companion, taking the controller and note id. I'll post a DispatchRunnable built from those two values, and point the runnable's case 2 at this class.

I could keep the lambda and drop the runnable branch, or add an instance method. But DispatchRunnable dispatches to static entries with untyped first and second arguments. A companion function with @JvmStatic fits that shape and keeps a single copy of the logic. The body moves over verbatim, with the same branch order, the same isEntityFinishSuccess check, and the same `?: 0` fallback. Behaviour should not change.

The ordering around the post matters, and it must stay as it is. isGenerateStopping is still reset before posting, so the flag clears even if the handler runs late. The speech-log check still runs immediately after the post, not inside the handler. The new function reads everything through the controller it is given, so it has no hidden capture of listener state. I still need to confirm that the two-argument DispatchRunnable constructor selects case 2. If it picks another index, the cancel would quietly run the wrong branch or fail on a cast. The runnable's import also has to switch to this class.

A test should post a cancel for each UI state and assert the matching effect. With the OOD item showing, the summary is cancelled with the error shown. After the text animation ends, the error appears only when the entity did not finish successfully. With the card loading showing, it is dismissed. Otherwise animSummaryKill becomes true. In all cases showRetryIfNeed receives the stored summary type, or 0 when none is stored. The test should also check that isGenerateStopping is false before the handler runs, and that the speech-log branch runs only when the note id matches.